Three things go wrong on the audio player screen. When track metadata arrives for the item being loaded, the screen throws it away and shows empty info, so the title and details are blank. When the screen tears down its views, the blinking title animation keeps running. Worst, downloaded tracks are treated as not downloaded whenever wifi is off, even though the files are still on the device, so offline playback breaks exactly when it is needed. Real metadata should be shown, the blink should stop on teardown, and a download should count as long as its file exists.

The track-info callback set up for the pending item ignores the metadata it receives and calls showTrackInfo(item, StreamMetadata.empty()), so every load ends with a blank display. The screen already has a track-info handler type, Audio177998$17, built from the activity and an item; its name is unclear, but it is probably the handler that shows real metadata. I'll have the callback clear pendingItem and pass the received metadata to a new instance of that handler for the same item, instead of writing a second display path. Clearing pendingItem first should keep a finished load from being treated as still pending. I still need to check that this handler doesn't set pendingItem again or assume state that only exists on its usual call path.

In teardown, trackTitleView and seekBar are set to null and stopRefreshAction() runs, but the title blink is never stopped. A blink that keeps firing after its view is gone does wasted work at best and touches a null view at worst. Calling stopTitleBlink() next to stopRefreshAction() puts both timers in the same cleanup. I need to confirm stopTitleBlink() is harmless when no blink is running.

The main issue is in the cache reconciliation task. It reads NetworkUtils.isWifiConnected() into two locals, wifi and autoDownload. Everywhere a CacheItem is checked, with downloaded set or with state DOWNLOADED, the test is wifi && activity.isCachedFilePresent(uriString). Going off wifi therefore clears the downloaded flag, or resets the state to CacheItem.CacheState.NONE, on every track, even though the files are still there. The comment above the first check says so outright: no wifi demotes the entry. That is backwards for a download cache. Whether a download exists depends only on the file. So I'll drop the wifi condition from all four checks, in both the active-playlist branch and the second pass, remove the now-unused wifi local, and rewrite the comment to say only a missing file demotes an entry. autoDownload keeps its wifi check, because limiting new downloads to wifi is a separate and reasonable policy.

Edge cases: a flagged item whose file was deleted must still be demoted. An item in state DOWNLOADED whose file exists must be promoted to downloaded whether or not wifi is on. An item in state DOWNLOADED with no file must still go back to NONE. The updated flag should only flip when something actually changes.

Tests: with wifi off and cached files present, reconciliation leaves downloaded items as they are and promotes DOWNLOADED entries. With a file deleted, the item is demoted whatever the network state. Delivering TrackMetadata to the load callback shows that metadata and clears pendingItem. Tearing down views stops the title blink.